The expandable-list adapters pull child entries out of untyped lists and cast each one by hand (JSONObject, CommentInfo, LiveItemInfo, LiveInfo). The element types should be known at compile time, so the casts can go, the compiler can catch mismatches, and the code reads more cleanly.

Right now NewLineTwoAdapter's getChild and getChildView take list.get(groupPosition).getDatas().get(childPosition) and cast it to JSONObject before returning it or passing it to StoryInfo.fillThis. The cast is needed because the container's getDatas() probably returns a raw or loosely typed list. The same pattern shows up in CommentExpandableAdapter with CommentInfo, including the nested casts in the praise-count onSuccess callback, and in LiveHistoryAdapter with LiveItemInfo and LiveInfo. The real cause is in the model classes, not the adapters. I want those accessors to declare their element types, for example getDatas() returning a list of JSONObject. Then every call site drops its cast. Scattering @SuppressWarnings or keeping the casts would only hide the problem.

The model classes need their generic signatures changed, and anything that fills those lists has to add only the declared type. That code still needs checking. Otherwise a mismatch shows up at runtime, through the compiler-inserted cast, instead of at compile time. That is why I keep the ClassCastException comment but reword it so it no longer points at an explicit cast. Behaviour stays the same: there is still a fresh StoryInfo on each call, and the logging and inflation are unchanged. A test should check that getChild returns the stored JSONObject, and that the project builds with no unchecked warnings at these sites.